The user-centre tests each look up a menu row by its label in their own way. When the label is missing, some quietly use an index of -1 and click the wrong row instead of failing. Menu row lookup should behave the same in every test and fail clearly, naming the missing row.

Right now the settings test scans the user-centre menu for a row whose text starts with "更多". It keeps the last match and starts from -1. If the label is missing, it clicks at getHeaderViewsCount() - 1, which is a header or an invalid position. The failure then shows up later, in RouteTo.next, far from its cause. The profile test copies the same loop for "我的资料". Y28UserCentreTest already has a static row helper that the feedback test borrows. That helper matches with contains, returns the first hit and throws "no row " plus the name.

I'm moving that helper into ListRows, next to items and text, and pointing all four callers at it. I'm not leaving it on a test class that others reach into. This changes the settings and profile lookups from startsWith and last match to contains and first match. The joined "|" text could contain "更多" in some earlier row, so the menu labels still need a look. A test should pin down that a missing label fails with the row's name.